When the device Geocoder fails with an IOException or finds no address, the drop-location screen falls back to the Google Geocoding web service. Sometimes the screen ends up with an empty address even though the web fallback found one. This happens because the empty result from the background step can be written over the fallback's answer after it arrives. The address and city shown should always be the fallback's answer once it replies, with no ordering race, so users see the place they picked.

Right now doInBackground runs on the TaskRunner worker thread. When getFromLocation throws an IOException, or when the address list comes back empty, it calls callGoogleAPi right there on the worker and returns "". The comment on that path assumes the "" is shown first and the fallback reply overwrites it later. Nothing enforces that order, though. The web request is already in flight before onPostExecute runs setAddressTet("" + result). If onFetchComplete delivers first, the empty string clears the real address afterwards. That is the cause of the blank address.

My fix is to stop starting the request from the worker. doInBackground returns null to mean "fallback needed" and keeps returning error text for invalid coordinates. onPostExecute, which runs on the main thread, clears the address views first and then calls callGoogleAPi. The request only starts after the clearing has happened, so the reply cannot come before it. I prefer null over "" as the signal, because an address line could plausibly be empty. I also have to stop concatenating "" + result, or null would show up as the text "null". Both fallback paths in doInBackground switch to null, and the now-empty else branch goes away. The javadocs for callGoogleAPi and doInBackground need updating to say where the call happens and what null means.

A test should cover the IOException and empty-list paths. It should check that the address views end up holding the fallback's reply even when onFetchComplete answers immediately. It should also check that the views never show "null", and that the invalid-coordinate error still displays without triggering a web request.